Screens throughout the app call setLoadingState on LoadingView with bare integers (1, 2, 3), so a reader cannot tell which state each call means without opening LoadingView. The calls should name the state they mean, whether empty, failed or no network, so they read clearly and stay correct.

In this activity the response handler calls mLoadingView.setLoadingState(1) when the list comes back empty and setLoadingState(2) when JSON parsing throws. The error handler also passes 2 after its toast and then stops the XListView. Only the comments at the call site ("无数据", "加载失败") say what 1 or 2 stand for. The comments in the other activities have to spell it out, for example "shares state 2 with parse errors". Judging by those comments, 3 is the timeout/no-connection state, which this file's error handler never passes.

The same literals run through NewsActivity, RepairActivity, NeighbourActivity, the Select* activities and others. So I want named constants on LoadingView (STATE_LOAD_EMPTY, STATE_LOAD_FAIL, STATE_NO_NETWORK) and every caller switched to them. Keeping the integer parameter, rather than moving to an enum, leaves setLoadingState's signature alone and limits the change to the call sites. The constants must keep the exact values 1, 2 and 3, so behaviour stays identical. A test should check each constant's value and that each state still produces the same view as before.